The top-up entry point on TopUpViewModel is called `continueCrash`, and the request object it builds is stored in a variable named as if it were a response. Both names mislead anyone reading or calling this code. Give the method and variable names that say what they do. Callers must switch to `continueTopUp`.

The method takes a nullable TopUpMoney and a WalletsResponse. When money is non-null, it builds a TmnTopUpRequest from `money.baht.toInt()`. It then launches in viewModelScope to call `weomniRepository.tmnTopUp` with that request and the wallet's projectId and id. When money is null it does nothing. The logic is fine. The trouble is the names: `continueCrash` suggests something is meant to fail, and `topUpResponse` holds a request, not a response. That is a trap for whoever maintains this next.

I am keeping this a rename only, with no change in behavior. The method becomes `continueTopUp` and the local becomes `topUpRequest`, which matches its type. Every caller of the old method name, probably a fragment or activity, has to be updated in the same change or the build breaks. A search should also catch any references in tests or mocks. Existing tests should pass once renamed. One of them should still check that a null money sends no repository call.